ImmutableHashSet fails to compile because hashValue, flagValue and isFlagged carry @Override while ImmutableSet no longer declares matching methods. The class should build again with its behaviour unchanged, so the rest of the module compiles.

Today ImmutableHashSet marks hashValue, flagValue and isFlagged with @Override. The compiler rejects that as soon as no supertype method of the same signature exists. That is probably the case now that ImmutableSet is being reshaped alongside other files, but I still need to confirm it. The method bodies are fine, and their package-private final signatures can stay as they are.

The smallest fix is to drop the three annotations and keep the methods as plain members. Re-adding abstract declarations to ImmutableSet would undo the reshaping, so I avoid that. The risk is callers that reach these methods through an ImmutableSet reference, since those calls would stop resolving. I need to search for such call sites and retarget them or remove them. A check should pin down that the class compiles, and that hashValue, flagValue and isFlagged return the same results as before when called on an ImmutableHashSet directly.